The test suite opens SharedPreferences with a bare literal 0 as the mode, in ScreensTest, PlayActivityTest and AlarmTest. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent across the tests.

In ScreensTest, the player() helper fetches the "Guest" preferences with mode 0. The settings test reads the "Sound" preferences from the activity the same way. The same pattern appears in PlayActivityTest for "Guest" and "Sound", and in AlarmTest for "notify". Numerically 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal is just opaque, and lint-style checks tend to flag magic mode numbers. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not adding a shared helper constant in the tests, because the framework constant is already the canonical name.

ScreensTest and PlayActivityTest need an import of android.content.Context. AlarmTest probably already imports it, but I should confirm. The preference names and keys stay exactly as they are, and so does every assertion: coins equal to 20, sound "on" equal to 0, numberOfNotif counts of 1 and 4. The existing tests should keep passing unchanged, since the named constant has the same value as the literal it replaces.